Across the form plugins and helpers, the F7-select handlers name their event parameter `arg0`, which tells a reader nothing. Rename it to something meaningful so these handlers are easier to read and maintain. Behaviour must not change.

In this report plugin, `beforeF7Select` receives its `BeforeF7SelectEvent` as `arg0` and uses it in four places. It sets the "cellF7" close callback when the `spreadF7Click` page-cache flag is present. When the form is modified and the source method is "getLookUpList", it cancels the select, and it passes the event to `super.beforeF7Select`. The name carries no meaning. The sibling plugins use the same opaque name, and so does the `OrgUtils.resetBasedataFuzzySearchQFilter2Org` helper, including its javadoc `@param`. I want one readable convention everywhere. Here I use `e`, matching the other plugin overrides. One plugin and the helper get `evt` instead.

This is a pure rename. Every use inside the method has to change together, or the code won't compile. There is no local variable named `e` in this method, so nothing is shadowed. The logic, including the one-time removal of the flag and the confirm dialog on unsaved changes, stays exactly the same. No new test is needed. Compiling and running the existing behaviour tests for F7 cancel and callback is enough.